The file-tree node API uses a method called isSynthetic() to answer whether a node can be written to. That name is misleading. Callers and comments read it as "this entry is synthetic or virtual", and that has already led to wrong comments, such as the resource wizard describing existing real entries as "missing". The query should be named for what it actually reports, write permission, across every node type and every caller.

In this directory node, isSynthetic() returns true only when the node exists and the backing directory's canWrite() is true. Its callers treat it purely as a write check. Rename and delete refuse with a ReportException unless the parent has it. The three entry-creation paths refuse unless the node itself has it. FileResource does the same, and also gates openOutputStream and openWriter on it. The zip nodes and DiskDrivesRoot return false, meaning read-only. The behaviour is sound and only the name is wrong. I could keep isSynthetic() as a deprecated alias, but NamedNode declares it abstract, and two names for one query would just keep the confusion alive. So I rename the abstract method to canWrite() and update every override and call site together. That covers this folder class, FileResource, ZipFileNode, ZipDirectory, ZipContainer, ZipEntryFile, DiskDrivesRoot, FileSystem.ensureExists, ProjectTemplates and ResourceWizard.

Comments that talk about "synthetic" parents or entries have to be reworded to "writable". The ResourceWizard comment also needs its false claim about "missing" entries corrected to "read-only". Nothing changes behaviour: the same conditions produce the same exceptions. A test should check that an existing read-only directory reports canWrite() false and that create, rename and delete still throw ReportException. A non-existent directory should also report false. Every zip node type should always return false.